The tiles DAO, like the other DAOs in app.data.dao, is written against opaque helper types with unclear names. These include h4.p_2 for the database, fk.u_2.s and fk.u_2.p for running work and building observable queries, h4.r_2.a for transactions, and h4.t for queries. Its methods also take per-DAO continuation classes instead of the standard coroutine continuation. That makes the DAO hard to read, hard to check against Room's expected behaviour, and inconsistent with the DAOs being cleaned up alongside it. The DAO should use Room's public coroutine APIs directly and behave exactly as before.

Right now TilesDaoImpl keeps its database as an h4.p_2. The deleteAll and enqueue methods hand a task to fk.u_2.s. The dequeue method runs a DaoTransactionFunction with kind 1 through h4.r_2.a. The observeQueue method builds "SELECT * FROM tiles" with h4.t.e(0, …) and wraps it in fk.u_2.p with the tables array {"tiles"} and a false flag. The continuations are typed as TilesUpdateContinuation and TilesTransactionContinuation. None of these names says what it does, so a reader has to guess that they are Room's execute, withTransaction, createFlow and RoomSQLiteQuery.acquire.

My plan is to type __db as RoomDatabase and route each call to the Room API it corresponds to. Writes go through CoroutinesRoom.execute. The transaction goes through RoomDatabaseKt.withTransaction. The query is acquired with RoomSQLiteQuery.acquire, and the flow comes from CoroutinesRoom.createFlow. Every continuation parameter becomes a plain kotlin.coroutines.Continuation and observeQueue returns a Flow. The same mapping is being applied in TeamsDaoImpl, CompetitorRecordDaoImpl and JerseyWearerDaoImpl, so using it here keeps the package uniform. I could keep the wrapper helpers and just rename them, but that would preserve a layer that adds nothing over Room's own entry points.

The details need care. The old fk.u_2.s took no flag, while execute needs an inTransaction boolean. I pass true for both writes. That matches the sibling DAOs, and I believe it is what the helper hard-wired, though I still want to confirm that. Argument order flips for the query: h4.t.e took the argument count first, while acquire takes the SQL first and the count second. The count stays 0 because the tiles query has no placeholders. The createFlow inTransaction flag stays false, the tables array stays {"tiles"}, and DaoTransactionFunction keeps kind 1. The interface CaravanQueue has to declare the new Continuation and Flow types, or the overrides will not compile. Callers that passed the old continuation classes probably need a look too. Whether TilesDaoImpl's constructor still assigns __db cleanly from the TdfDatabase it receives also needs a check.

A test should pin the behaviour, not the types. Enqueuing a list of tiles and then collecting observeQueue should emit those rows. It should also emit again after deleteAll clears the table. A dequeue of a list should run atomically, with the same result as before.